The expandable text view always clamps overflowing text to two lines, whatever maximum line count it was given. Once its expand button has been removed for short content, it never comes back for later long content. Overflowing text should collapse to the configured maximum, and the expand button should reappear whenever the text overflows.

Today the posted runnable compares the content's line count against mMaxLines but then calls setMaxLines(2). A view configured for three or five lines therefore collapses to two, which contradicts its own setting. Whenever the text fits, the else branch calls removeView(mExpandButton). Since the same setter likely runs again when a list item is rebound, a second call with long text sets hasOverflow but leaves the button detached, so the user has no way to expand it. I'll pass mMaxLines to setMaxLines and re-add the button when mExpandButton.getParent() is null.

I check the parent rather than tracking a separate flag because the parent is exactly what addView cares about, and adding a view that already has a parent throws. A plain addView appends the button at the end. That is probably fine if the button originally sits after the text, but I still need to confirm this against the layout. A test should set long text, then short text, then long text again, and check that the button is present, that the text is clamped to mMaxLines, and that nothing throws.